The report-stream view model factory is written against opaque names: an interface called `od3`, a factory type called `a` in `com.selvetor.di.viewmodel`, and a helper `jc8.e` that wraps the module's result. Nobody reading it can tell what these are, and it stops compiling once the shared view-model factory type carries its descriptive name. The class should refer to the readable view-model factory type and the standard Dagger factory and null-check APIs. It should still hand back the view model from `Module.providesViewModel` as it does now.

Today `Module_ProvidesViewModelFactory` implements `od3<ReportStreamViewModel>`. It keeps a `Provider<Fragment>` and a `Provider<a<ReportStreamViewModel>>`, and its static `providesViewModel` passes the fragment and factory to `Module.providesViewModel`, then runs the result through `jc8.e`. From how they are used, `od3` is probably Dagger's `Factory` interface and `jc8.e` is probably the check that a `@Provides` method did not return null. I still want to confirm that before swapping them. The fix is to name them directly: `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, and `ViewModelFactory` in place of `a`.

I could leave thin aliases so the old names keep working. That would keep two names for one thing and leave the confusion in place, so I am replacing the references outright. The same edit is needed in every sibling factory that takes a view-model factory. The match, broadcast, IAP payments and fixed-profile modules follow the same pattern, and others probably do too. Each needs its constructor, `create` and static `providesViewModel` signatures updated together. The class comment about not caching stays accurate, since nothing about instance sharing changes.

The edge case I care about is a null from `Module.providesViewModel`. It must still fail right away rather than leak into the fragment. So I need `checkNotNullFromProvides` to throw in the same situations `jc8.e` did. A test should check two things: `create` plus the provider path returns exactly the instance the module builds from the given fragment and factory, and a null from the module raises a NullPointerException.